The auth repository that view models and repositories depend on is referenced under two different names and packages. Some classes import `workforce.AuthRepository` and others import `app.workforce.AuthRepository`. Every consumer, including OrgViewModel2, should depend on the single Valdaro auth repository type in the `app.workforce` package. The goal is one consistent dependency that dependency wiring can supply everywhere.

OrgViewModel2 currently imports `workforce.AuthRepository` and uses it for both its `authRepository` field and its constructor parameter. Sibling classes disagree on where that type lives. DirectoryViewModel and OvertimeViewModel also use the bare `workforce` package. AdminSettingsViewModel, AdminSessionViewModel, TeamViewModel and PayrollViewModel use `app.workforce.AuthRepository`. TaskRepository takes an `AuthRepository` too. I want every consumer on one type, `app.workforce.ValdaroAuthRepository`. I am not adding an alias or keeping both names, because that would keep the split alive.

In OrgViewModel2 the change is narrow. I swap the import, the field type and the constructor parameter type. The constructor's parameter order stays admin, auth, org. That order differs from the field order, but the types differ, so a misordered call still won't compile. The null check on `authRepository` stays. The other consumers get the same retyping, and whatever constructs these view models probably needs a look as well. A test should build OrgViewModel2 with a ValdaroAuthRepository and confirm the field holds that instance.